WasherListHandler's message handling is hard to read because its local variables have meaningless names: s, s1 through s6. Anyone reading the success branch or the 5003, 3 and 3004 cases has to trace each one back to its getString call to know which is a dialog title, which is the message text, and which is the channel id from the reply. I want these locals named for what they hold, so the handler reads on its own. The sibling WasherActivityHandler is getting the same cleanup. Behaviour must stay exactly as it is.

In WasherListHandler, the success path reads message.obj as a string. It saves that value through saveApplianceChannelId when it differs from the stored channel id, and then flips the device status from "0" to "1". The 5003, 3 and 3004 cases each fetch R.string.prompt plus a case-specific string (terminal_offline, exit_invalid_userid, exit_login_timeout) and pass them to showConfirmDialog with LoginActivity.class. None of this is wrong. The trouble is that the values sit in s, s1 through s6, and the numbering even jumps around between cases, so the names carry no meaning.

I'm only renaming, with no restructuring. I'll call the reply value replyChannelId. That distinguishes it from the stored id returned by getApplianceChannelId, and it matches the name I'm giving the same value in WasherActivityHandler so the two handlers read alike. For the dialogs, each case gets its own title/text pair: offlineTitle and offlineText, userIdTitle and userIdText, timeoutTitle and timeoutText. The cases are labels in a single switch, so declarations in one case share the switch body's scope with the others. That means I can't reuse plain "title"/"text" across them the way WasherActivityHandler can in its separate if-else blocks. Inlining the getString calls straight into showConfirmDialog would also work, but keeping the locals keeps this a pure rename and stays closer to the sibling handler. I'm leaving the redundant null check on message.obj.toString() as it is, since changing it isn't part of a naming cleanup.

The only edge case is name collisions inside that shared switch scope. The new names are all distinct from each other, so it should compile cleanly; I still need to check that nothing else in the method already uses them. No callers are affected, since these are method locals. A test would pin behaviour rather than names. Each of 5003, 3 and 3004 should still show a confirm dialog with the prompt title and its matching string targeting LoginActivity. A success carrying a new channel id should still save it and mark a "0" device "1".